The minimum card number length constant in BuildFlags has a misspelled name (CARD_NUMBER_MIN_LENGHT). It is used where input max length is checked and where the Next button is enabled, and the typo makes it hard to find and looks careless. Give it the correct spelling everywhere it is used, with no change in behavior.

In NFilterInputHelper, the helper reads the input field's Editable, gets a length value from it, and only goes on to set up the input class and flag when that length is at least BuildFlags.CARD_NUMBER_MIN_LENGHT. AddCardPayFragment and ChargeFragmentStep02 compare the card number length against the same constant to decide whether to enable the Next button. The problem is only the name. This is a rename, not a logic change: the comparison stays >= in this helper and in ChargeFragmentStep02, and AddCardPayFragment keeps its negated < form. I rename the constant in BuildFlags and update every reference in one pass. Keeping a deprecated alias is not worth it for an internal flag.

CARD_VALID_LENGHT has the same misspelling, but it is out of scope here. I leave it alone and don't fold it in silently. The other callers probably include files I haven't opened yet, so I need to search the project for the old name to be sure none remain. A successful compile is the main proof. A test only needs to confirm that the card-length threshold still gates the helper and the Next button the same way as before.